The Circulars screen's two network calls each keep a throwaway okhttp Response local that exists only to read the body string once. This clutters the code and keeps an import for that single use. The cleanup should leave network behaviour and logging unchanged.

In both background tasks in Circulars, I build a POST request, execute it into a Response named response1, then immediately read response1.body().string() into the outer response string and log it. Nothing else touches response1, so the variable adds noise and is the only reason okhttp3.Response is imported. I'll fold each pair into a single chained call, client.newCall(request).execute().body().string(), and drop the import. The same cleanup is going into sibling screens such as AdminExamAnalysis and AdminNewTestCreation2, so the style stays consistent.

Behaviour should not change. The IOException catch still wraps the call, the "response - " log line stays, and a null body fails the same way as before. I'm not adding status checks here because that would go beyond a tidy-up. Before removing the import, I need to confirm that no other code in Circulars refers to Response. A manual check that circulars still load and the logged response text is unchanged is enough.